The shared support singleton in com.oblatia.app.common.support has been renamed from AppSupport to AnnaSupport, so MsgCommunityController no longer compiles against it. Point the controller's import and its context lookup at the renamed class, so the message module builds and community message deletion keeps working as before.

MsgCommunityController imports com.oblatia.app.common.support.AppSupport and uses it once. In deleteMessages it calls AppSupport.getInstance().getContext() to hand a context to TaskGroupHelper.addTaskForIOMsg, which queues the IO task named "MsgCommunityController_deleteCommunityData". The class is now AnnaSupport, and the other callers move to AnnaSupport.getInstance() with the same methods: getContext, getUserId, getUserIdentify, getTbUserId and isShowPasswordPage. So this file only needs its import and that single call renamed. The task body and its callback stay the same.

I'm not keeping an AppSupport alias or wrapper. Every caller is moving over together, and a second name would only split usage. AnnaSupport's getContext probably returns the same application context as before, which is worth a quick check, since the IO task depends on it. Any remaining AppSupport references across the project still need a search. The main test is that the module compiles. Beyond that, deleting community messages should still queue and run the task with a valid context.